When the wallpaper node changes, or the wallpapers are loaded again, the shown wallpaper lists fill up with duplicates instead of showing the node's current contents. A failed or cancelled load also leaves the loading indicator on. Each load should replace the list, and a cancelled load should stop the loading state.

Right now onDataChange in WallpaperLoadCallback inserts every child into activity.allWallpapers at index 0 without clearing the list first. It then loops over all of allWallpapers and appends category matches to filteredWallpapers, which is never cleared either. So every time the listener fires, both lists grow with copies of what they already hold. Since the Firebase listener fires again whenever the node changes, duplicates pile up. onCancelled is empty, so setLoading(false) never runs when a load fails.

I'll clear both lists inside the dataSnapshot.b() check, before the loop, so each load replaces the contents completely. I'm putting it there rather than at the top of the method, so an empty snapshot leaves the existing lists alone, which matches how the method already skips reading in that case. Clearing does not change the reversed order that add(0, ...) produces. In onCancelled I'll call setLoading(false). The grid fragment also needs to keep its listener and remove it on refresh and in onDestroyView, so listeners don't stack up. A test should fire the listener a second time with the same snapshot and check that the shown lists stay the same size.